The device-search screen's layout now has a LinearLayout at its root, and several of its views carry new ids. Its data-binding class still expects the old ConstraintLayout root and the old ids for the refresh block, the back and go-home texts, and the divider. As a result, the screen can crash when inflated, or leave those bindings empty. The binding should match the current layout again so every field points at the right view.

Right now ActivitySearchDeviceBinding fills sViewsWithIds with R.id.btnRefresh in slot 1, R.id.tvBack in 13, R.id.tvGoHome in 14 and R.id.view in 15. It also casts bindings[0] to ConstraintLayout before clearing its tag. The layout has probably moved to a LinearLayout root with the ids infoLayout, titleText, subtitleText and divider. So the root cast would throw a ClassCastException, and the stale ids would find nothing, leaving those slots null. DetailBindingBase is being renamed in step: btnRefresh becomes infoLayout, tvBack becomes titleText, tvGoHome becomes subtitleText. Its public field `view` keeps its name even though the id becomes divider.

I keep every slot number where it is. That way the constructor arguments handed to DetailBindingBase stay in the same positions: bindings[14] as AppCompatTextView and bindings[15] as View. Only the id-to-slot table and the root cast change, and the ConstraintLayout import can go. The base class already warns that titleText and subtitleText share a type, so mixing them up would compile and bind the wrong view. I need to map titleText to 13 and subtitleText to 14 with care. Callers that used btnRefresh, tvBack or tvGoHome still need a look.

A test should inflate the screen and check three things. The root should be a LinearLayout. Every field should be non-null. Each field should hold the view with its expected id, especially titleText against subtitleText and `view` against divider.